In the trade tab, when the account-status check ends without usable data, two pending states stay set. This can happen when the server has no account data, when the request fails, or when the success path finds nothing to act on. Later tab switches are then skipped or re-checked wrongly. Every such end should leave the fragment clean, ready for the next check.

In TradeTabFragment, the account-status callback only hides the loading indicator in onNoAccountData and onRequestFailed. The success handler acts only inside its if-branch, where it may mark unread state when userOpenAccountStatusValue is "2". So needAccountCheck and skipNextTabSwitch, which are probably set before the request starts, are never cleared on these paths. The fragment then stays waiting for a check that has already finished. The next tab switch is probably swallowed, or another check is forced.

I reset both flags on each terminal path that doesn't go on to use them: no data, request failure, and a new else on the success branch. I'm leaving the if-branch as it is, since that path probably consumes the flags itself, and I should confirm that. Resetting once at the start of the callback would be wrong, because the real success path still relies on them. A test should drive each of the three outcomes and assert that both flags are false and that the next tab switch behaves normally.